The empty-state observer for the sort screen does not compile against the current module layout. Its binding import points at an old package, its observer type does not match the nullable category it receives, and it calls the filter through a static-style helper. It should build and behave as before.

Today EmptyStateObserver2 implements ChangeObserver<Category>, yet onChanged takes Category?. That mismatch probably breaks the override. It imports FragmentSortBinding from app.media.view.databinding, which is probably not where the binding class is generated any more; it now lives under app.media.main.databinding. At the end of onChanged it calls SortFragment.applyFilter(owner, …), as though applyFilter were a static helper. It also writes owner.items, which SortFragment currently declares private.

I will make the type parameter Category? so it matches the override, point the import at the new binding package, and call owner.applyFilter(selectedIds[0].toInt()) as a member call. SortFragment.items has to become public, and applyFilter probably needs to be an accessible member there too; that still needs a look. CleanStateObserver gets the same nullable-type and member-call treatment, which keeps the two observers consistent. The selectedIds[0] access still assumes the list is non-empty. A test should check that a null or empty session shows the empty state and that the filter is applied with the first selected id.